When the domain config has no address list (for example the refreshed JSON is just "{}"), the periodic HTTP probe started by startDNSResorve crashes on its first run and kills its timer thread. The probe should skip that round quietly and keep running, so later refreshes still get probed.

The probe's run method re-reads getDomainRoot() on every run so refreshed lists get picked up. It bails out only when the root itself is null. A config like "{}" probably parses into a DomainRoot whose getIPLists() is null. The loop then dereferences that list, and the uncaught exception ends the timer thread for good. I could make parsing substitute an empty list, but the guard inside run is where the "skip this round" rule already sits. Widening it to cover a null list keeps the behaviour in one place and handles any other path that yields a list-less root. While I'm at it, HttpTest's GET should not set doOutput to true, and it should disconnect in a finally so a failed connect doesn't leak the connection.

The test refreshes with "{}", starts the probe, and waits past the first scheduled run, which comes after 5 seconds. It installs a default uncaught-exception handler for the wait, restores it afterwards, and asserts that nothing died.